The live-girl list adapter is hard to read in two places, the row binding and the method that opens the chat channel activity, because the local variables there carry single-letter or meaningless names (a holder called "s", a random index called "i1", an intent called "j"). Anyone maintaining the click handlers or the extras passed to the channel screen has to reread the code to work out what each one is. Give these locals descriptive names so the code explains itself. Keep behaviour exactly as it is: same text, same random image choice, same click actions, same intent extras and flags.

In the adapter's bind path for non-ad rows, the holder is cast to ViewHolder and stored in a local named "s". That local then sets the country name from the Girl at this position, sets an image picked at random from personImages through an index named "i1", and attaches click listeners to linearLayout and chatbtn that log and launch using the Girl's catname and prefixname. Further down, the method that starts OpenChannelActivity_InviteLoop builds an Intent named "j", sets FLAG_ACTIVITY_NEW_TASK, puts the "Language" and "Prefix" extras, and starts it from mcontext. None of it is wrong. The names just hide meaning.

The fix is a rename only. I am using viewHolder, imageIndex and intent, which match the types and roles and fit the renames going into the sibling classes. Those include mProgressAnimation in the connecting-call activity, inflater in the main activity, and relative_SmallNative in Constant. I am leaving the rest alone on purpose. The per-bind Random, which can give a row a different picture after it scrolls back, stays. So does the bind-time capture of position in the listeners, and so do the repeated casts to Girl. Fixing any of those would change behaviour and belongs in its own change. The existing comments already describe them, and they still hold after the rename.

The edge cases come down to scoping. The new names must not shadow anything the anonymous OnClickListener bodies use. The listeners read listdata and position, not the holder, so renaming "s" cannot change what they capture. "intent" lives inside its own method and clashes with no field I know of, but I will quickly check the class for a field with that name. The extra keys "Language" and "Prefix" stay exactly as they are, because the opened activity reads them by name.

Nothing outside this file needs to follow, since these are locals. A test would check that the behaviour did not move. Binding a Girl row still sets the catname text and an image resource drawn from personImages. Clicking still logs and routes the same catname and prefixname. The started intent still targets OpenChannelActivity_InviteLoop with the NEW_TASK flag and both extras. A clean compile is the main check here.